The LiveData-to-Compose state helper lives under a compose-specific package, and call sites disagree on what to call its initial-value parameter: some use initialValue, others initialState. Screens should import it from the shared UI state package and use one consistent parameter name.

Today PersonalLoanObvaVikScreen imports rememberLiveDataStateOf from app.compose.state and passes PersonalLoanObvaVikState.InitialLoading as initialValue. Other screens, such as NightModeScreen and ProfileBarWidget, call the same helper with initialState. The helper is moving to app.ui.state, and its initial argument is probably being renamed to a single name, initial. Once that lands, this screen stops compiling until both the import and the named argument are updated. I keep the named argument rather than switching to a positional one. Named arguments keep the call readable and make any further renames visible at compile time.

Nothing else in the screen changes. The state is still read through the delegate and then copied into a local val for smart-casting. InitialLoading is still what renders before the LiveData emits. Every other caller of the old import or the old argument names still needs a look. A compile of the affected modules is probably the main check. A test could assert that the screen shows the InitialLoading state before any emission.